When a group is dissolved, the rest of the app gets no signal about it. Screens that list or show that group keep stale state until they reload on their own. Other parts of the app need an event, carrying the group's id, whenever a group is dissolved, so they can react.

EventSender is a set of static helpers that each wrap a typed event model and hand it to send(). Examples are sendDeviceRemovedEvent, which carries a device id and gateway id, and groupNameEdit. There is no helper for a dissolved group, so the code that dissolves a group has nothing to broadcast. Group ids in this code are longs, as getGroupBean(groupId) is used elsewhere. So I will add notifyGroupDissolve(long groupId), which sends a new GroupDissolveEventModel built from that id. I follow the existing pattern instead of posting straight to the SDK event bus from the caller, so this event goes through the same send() path as the other helpers.

The model class needs to be created in the event type package, with a constructor that takes the id and a getter for it. The dissolve flow probably needs to call the helper once the dissolve succeeds, and the group screens need to subscribe; both are still to check. A test should confirm that calling the helper delivers exactly one GroupDissolveEventModel carrying the same id to a subscriber.